In the store list, a course the user already owns shows its description instead of "Subscribed" whenever the store's own course data does not mark the user as subscribed. Owned courses should read "Subscribed" so users do not try to buy them again.

The adapter's getView sets the detail line to "Subscribed" only when type is 1 and book.isUserSubscribed() is true. That flag comes from the store data for the book. It probably misses courses the user gains another way, such as through the category picked at sign-up, or a subscription made after the store list loaded. The user's library already knows these courses. So when type is 1, I cast the context to DrawerContainerActivity, take getUserLibraryBooks(), and treat the book as subscribed if either the flag is set or the library contains it.

For the library, a null check covers the case where it has not loaded yet. The cast only happens for type 1, which I assume is always hosted by that activity; that still needs a look. contains() depends on LibraryBook.equals, which I should check really compares by course. A test should sign up fresh, pick a category, and check that the granted course's line reads "Subscribed". It should also check that a course subscribed from its about page flips to "Subscribed".